The bonus roulette selector activity still calls its optional ad space and its disposable container through short, unclear member names (a, b, c, d) rather than the readable API names. The related screens are moving to the standard Optional and RxJava names, and this activity needs to match them so it reads and builds the same way. Ad preload and show, sound-loading cleanup, and teardown order must behave exactly as they do now.

Right now the activity starts interstitialSpace as Optional.a(), adds the sound-loading disposable with subscriptions.b(...), preloads and shows the ad through interstitialSpace.c(...), and clears everything in onDestroy with subscriptions.d(). From how they are used, I read these as the empty factory, add, ifPresent and dispose. The field types Optional and CompositeDisposable are already readable names here. The other screens, CategoryGameEndFragment and the SingleQuestion activities, now use com.annimon.stream.Optional and the rxjava3 CompositeDisposable. So I am renaming each call to match: Optional.empty(), subscriptions.add, interstitialSpace.ifPresent(AdSpace::preload / AdSpace::show), and subscriptions.dispose().

The behaviour has to stay the same. The field has a value from the start, so showAd before loadInterstitial simply does nothing. In onDestroy the dispose still runs before the audio player is cleaned and before presenter.onViewDestroyed, as the comment there asks. I also need to check that this file's imports point at the annimon Optional and the rxjava3 disposables, and that configureInterstitialTracking still fits the configurator parameter of fullscreenAdSpace. The fragment now passes a plain method call and no longer returns kotlin.Unit, which suggests that signature may have changed. A test should check two things: showAd before loadInterstitial is a no-op, and destroying the activity disposes the sound subscription.